In the learning-cache course fragment, the method that reloads cached courses from the local DB is named `ensureProgressDialog`. It never touches a progress dialog. It clears the list, reads the course cache, and shows either the list or the empty view. The same misleading name appears elsewhere: the MVP activities' presenter factory hook uses it, and so does a fragment's question-type getter. Each of these should carry a name that says what it does, so readers aren't misled.

In this fragment, `ensureProgressDialog()` clears `cacheList`, fetches `CacheDbHelper.getCourseCacheList()`, and fills the list when the result is non-null and non-empty. Its doc says it otherwise shows the empty view and stops the spinner in both cases. It is called from initialization (after `setRefreshing(true)`), from the delete confirmation after removing a `CourseCacheEntity` by key, from the swipe-refresh listener, and from `onVisible()`. None of that relates to a dialog, so I'm renaming it `loadCachedCourses()` and updating all four call sites. The method is private, so nothing outside this class depends on the name.

The same name is overloaded elsewhere with different meanings. In the `BaseMvpActivity` subclasses it is an overridden hook that returns a presenter, so those overrides become `providePresenter()`. The base class's abstract declaration and any callers of it probably need the same rename, which I still need to check. In `QBquestionTypeListFragment` the method is a public getter returning the live `questionTypes` list, so it becomes `getQuestionTypes()`, and any external callers need updating. This is a pure rename with no behavioural change: the calls happen at the same points in the same order. I'll rely on compilation to catch missed references. A test, if one exists, should confirm the cache fragment still shows the list for a non-empty DB result, shows the empty view for an empty or null result, and stops refreshing either way.